The card edit screen returns a bare number (1007) as its result code when the user saves, and other screens use bare numbers too. These should use the shared, named result codes instead, so callers and callees agree on meaning and stray values cannot drift apart.

In CradEditActivity, both save branches that get past the "请填写职位" check call update(), then setResult(1007), then finish(). The literal appears twice and means "user edited". The comment above the first one says it is what the caller sees after a successful exit, and it notes that the code is set whether or not update() actually sent anything. The project already has a ResultCodeConfig class that MainActivity imports. Literals scattered like this are easy to mistype and hard to trace back to the handler that expects them. I'll import ResultCodeConfig and use ResultCodeConfig.USER_EDIT in both places. I'll also update the comment so it refers to the name rather than the number.

The value has to stay 1007, or whatever the caller compares against. I need to confirm that USER_EDIT holds that value and that the receiving onActivityResult matches on it. The same pass covers InputActivity (3001 becomes NATIVE_INPUT) and ResetPasswordActivity (1006 becomes USER_RESET_PASSWORD), and request codes in MainActivity move to RquestCodeConfig. Behavior should not change, and the save flow is otherwise untouched. A test should check that a successful save still returns the same numeric result code as before.